The program page's view model no longer fits the rest of the app, and it has to be wired up by hand. It imports scheduler and stream types under unclear short names, calls Rx operators through single-letter methods, and refers to base-class members, the entity autoplay field and an analytics method that have since been renamed. Dependency injection should supply it, with the main-thread scheduler, like the playback view model. It should use the standard RxJava 3 types and operators and the current base-class, entity and analytics APIs, so it builds and behaves as before.

Today `ProgramViewModel` is a plain class with a hand-written constructor. Its scheduler is typed as `m_2` and the refresh source as `h_2`, both imported from a package whose purpose is unclear. `loadPanels` moves `model.loadPanels(path)` onto the scheduler with `.z(scheduler)`. `startRefreshTimer` builds an interval with `h_2.H(...)`, moves it with `.N(scheduler)` and passes it to a `subscribeFlowable` helper. It also calls `breadcrumbEvent.j(Unit)` and `overlaysVisible.j(false)` directly, copies entity commons with `isAutoplay = false`, and calls `adobeService.trackPath(path, adobeData)`. Those names no longer match what the surrounding code exposes, so the class needs to line up with the current APIs.

For the types, I'll point `h_2` and `m_2` at RxJava 3's `Observable` and `Scheduler` through import aliases. That keeps the constructor and body readable without renaming every use. The operators become what they stand for: `observeOn` for the single and the observable, and `Observable.interval` for the refresh timer with the same `REFRESH_INTERVAL_SECONDS` initial delay and period. The retry handler is being moved from its short names to `Observable.timer`, `subscribeOn` and `observeOn` in the same way, so the two stay consistent.

For injection, I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, as the playback view model now has. Its scheduler needs the `@MainThread` qualifier, because an unqualified `Scheduler` would be ambiguous to Hilt. Every other constructor parameter then has to be bindable. Some of them, like `ProgramPanelLoader` and `HeaderTracker`, probably still need a module binding, and I'll check that when the graph is built.

The base class now offers subscription helpers as extensions rather than methods that take the stream as an argument. The refresh timer can simply call `refreshFlowable.subscribeFlowable(::onRefreshTick)`. For panel loading I'd rather keep the named-argument call in `loadPanels` as it reads. So I'll add a small private generic function with the same parameter names that forwards to `requestSingle.subscribeMaybeWithHandler(success, error)`. Breadcrumbs and overlays now come from the base-class accessors `getBreadcrumbEvent()` and `getOverlayCloseEvent()`. The entity field is `autoplay`, and the analytics call is `trackPathPage(path = ..., icId = AdobeDataMapper.map(icIdData))`.

There is one edge case. The comment in `onPanelsLoaded` says overlays are hidden before new panels are published. The overlay signal now goes through `postValue(false)`, which delivers asynchronously, while `panelsState.j(panels)` stays as is. I need to check what `j` does, so that observers still see the close before the new panels. Otherwise the comment's promise may not hold. The breadcrumb condition stays the same: it fires only when `loginProvider.hasValidCredentials()` is true and `getCurrentProfileId()` is below zero. The episode, movie and program branches when opening a VOD keep their meaning: episodes open their series, and movies and programs are copied with autoplay off.

Tests should use a test scheduler injected as the main-thread scheduler. With it I'd check that a panel load delivers title and panels only after the scheduler runs. I'd also check that the refresh tick first fires after the interval and then on each later interval. Further tests: the breadcrumb fires for valid credentials with a negative profile id and not otherwise; opening a movie or program passes a copy with `autoplay` false; a page view reaches `trackPathPage` with the mapped IcId. Finally I'd confirm that Hilt can build the view model, so a missing binding fails in the build rather than at runtime.